The task class that loads a city's (or one cinema's) now-showing films is called SearchTask2. Its fields are userId, name and count, and its doc comment reads "搜索任务2". None of that says what it does. It actually passes an area code, an optional cinema code and a page size to FilmApi.getFilmsByArea. Callers such as the home page, the home library screen, the cinema schedule screen and the service test are hard to read and easy to misuse. The class and its parameters should be named for their real purpose. Behaviour must stay exactly the same.

Today, in HomePageActivity, the hotFilmTask field is a SearchTask2. It is built in two places with the session code (an area number from UserPrefs.getAreaNo), an empty string and DialogUtil.getClientInfo(this). Inside the task, that area number is stored as userId, the empty string as name, and the client-info value as count. fetch() then calls getFilmsByArea(userId, count, name). So the names are simply wrong. "userId" is an area code, "name" is a cinema filter (empty means the whole city, and the tests use "C3002" for one cinema), and "count" is a page size. The comment "搜索任务2" hides all of this.

I'll rename the class to HotFilmsTask and its fields to areaNo, cinemaNo and pageSize. I'll also update the javadoc to say it fetches hot films. I considered keeping the class and only renaming the parameters. I rejected that because the name SearchTask2 is the main source of confusion: every call site reads like a search. The constructor signature and argument order stay the same, so callers only change the type name.

In this file that means the import, the field type and both constructor calls. The same swap is needed in CinemaScheduleActivity, HomeLibraryActivity and FilmServiceTest. The fetch still calls getFilmsByArea with the same values in the same order, so nothing should change at runtime. The existing test already pins this down: a city-wide load returns the full list and is cached, and a cinema-filtered load returns only that cinema's films without replacing the city cache.